The recent-attendees timeline card opens the attendee list through an unclear helper call, `f.d.a.a.s.a.k.a.a(true)`, instead of the shared navigation transition API that the other screens use. It should open the list through the same named transition factory and still slide in from the end edge. That keeps navigation code readable and consistent.

In `RecentAttendeesViewHolder`, tapping the card builds `SwitcherParams` for `ContentTypes.ATTENDEE_LIST` with `Empty.create()`. The transition comes from `f.d.a.a.s.a.k.a.a(true).build()`. It is unclear what that call refers to, and nobody reading the holder can tell what transition it produces. The other call sites are moving from `TransitionParams2` to `TransitionParams` in the `ui.navigation.transition` package. That class offers `buildActivityTransition(boolean slideAnimation)`, which returns an activity-transition builder with the slide flag set. I'll import it and call `TransitionParams.buildActivityTransition(true).build()`.

The `true` argument is kept so the slide-from-end behaviour probably matches what the old call did. I can't confirm that, so I should check that the old helper really meant the slide flag. Because the result is an activity transition and not a fragment one, `ContentSwitcherImpl` will route it through `openActivity`. The remaining references to the old helper or to `TransitionParams2` elsewhere still need a search. A test should check that tapping the card switches to `ATTENDEE_LIST` with activity transition params that have slide animation enabled.